The Wi-Fi light screens decide which controls to show by comparing the device type from DeviceUtil.Companion.getDeviceType against bare integers: 302, 303 and 304. Nothing at the call site says which lamp each number means. That makes the color-temperature fragment, the effects fragment and the schedule-rule editor hard to read, and it makes a mistyped code easy to miss. The same numbers are repeated in several files. These checks should refer to the devices by name, through one shared definition, so each branch reads as the product it handles. Behaviour must not change.

Today ColorTempFragment treats type 303 as the color-temperature lamp. It sets mIscolorLight from that check, and it switches from the color scroll view to the color-temperature view when the color's high byte is zero or when caise_change is tapped. Type 302 hides caise_change. Type 304 gives caise_change the lighting3 background, and in setSwitch it turns the color switch on when the high byte is zero. In caise_change's click handler it also forces switchx to 1 before enabling the color switch. EffectsFragment hides the daylight row for 302 or 304, and EditWifiLightRuleActivity sets mIscaise for 303. All of these are magic numbers.

The fix is to point every one of these comparisons at named constants in a DeviceType holder in the com.belrifen.home.constant.device package, next to DeviceUtil. I'll name them from the product each branch serves. 303 becomes SMART_BULB, because it is the bulb with the color-temperature view. 302 becomes SMART_STRIP, which has no caise_change. 304 becomes SMART_BULB_RGB, which gets the lighting3 button and the color-switch handling. I could add a local constant in each class or a helper on DeviceUtil, but that would scatter the definitions again. A shared holder is the only way the three files agree on one source. Before I use the holder, I need to check whether it already exists and holds these names and values, or whether I have to create it.

This is a rename, so the risk is getting a mapping wrong. In particular, I must not swap 303 and 304 in the branches where both appear. getDeviceType returns an int, so the constants must be compile-time int values that compare with ==. No branch order or else-path changes. I should also search the rest of the project for other literal 302, 303 and 304 comparisons on device type, because more call sites probably exist beyond these three files.

A test should confirm that the constants equal 302, 303 and 304. It should also check, for each of the three types, which views come out visible or gone and whether the mIscolorLight and mIscaise flags are set, and that this matches what the screens did before.